Tapping the toolbar's navigation (hamburger/up) button in the main screen does not run our custom navigation click behaviour; the drawer toggle seems to take over instead. The intended handler should respond when the navigation icon is tapped, so the screen behaves as designed.

In onCreate, MainActivity sets the toolbar as the support action bar, enables home-as-up, and installs a NavigationClickListener on _toolbar. Only afterwards does it build an ActionBarDrawerToggle with _toolbar, add it as a drawer listener, and call syncState. Because the toggle is given the toolbar, it probably installs its own navigation click listener on it, replacing ours, since a toolbar holds a single navigation listener. So our handler is silently discarded.

The simplest fix is ordering: I set the NavigationClickListener after _toggle.syncState(), so ours is the last one installed. I prefer this to dropping the toolbar from the toggle constructor, which would change how the drawer icon is drawn and animated. One consequence is that opening the drawer now depends on NavigationClickListener itself; I still need to check that it opens _drawer or does whatever we intend. A test should tap the navigation icon and assert our handler's effect.